When affirmations or categories are removed from the catalog, their history stays behind in the ledger. Exposure entries and category rotation rows keep pointing at IDs that no longer exist, so rotation and exposure data drift out of sync. Stale ledger rows should be pruned so the history stays consistent with the current catalog.

Today LedgerDao can read exposure entries per affirmation and can aggregate category rotation counts for given sessions. It has no way to find which categories the rotation ledger references, and no way to delete ledger rows for a set of IDs. The catalog reconciliation continuation now belongs to a pruning owner, ActivityPruner. That pruner needs these missing operations: list the distinct category IDs in category_rotation_ledger for a user, compare them with the live catalog, then delete the orphans. It also needs to delete exposure_entries for affirmations that are gone.

I add batch deletes that take ID lists and use IN clauses, following the pattern getCategoryRotationCounts already uses. That saves one round trip per ID. The rotation delete is scoped by user_id, and the exposure delete is keyed only by affirmation_id. An empty list would build "IN ()", so callers should probably skip the call, or the implementation should return early. Very large lists may hit SQLite's limit on bound variables. Tests should check that only the named IDs are deleted, that other users' rotation rows stay, and that the category ID query returns what is stored.